The file-preview screen plays video, but its back button, pause, resume and destroy handling are routed to the ad manager rather than to the video player. As a result, back does not leave full-screen playback and playback does not follow the screen's lifecycle. The screen's back press and lifecycle events should drive the video player instead.

Right now `LookFileActivity` forwards its lifecycle to `AdManager`. `onBackPressed` asks `AdManager.handleBackPress()` whether to swallow the press, `onPause` and `onResume` call `AdManager.pause()` and `AdManager.resume()`, and `onDestroy` calls `AdManager.release()`. The video on this screen is probably a Jzvd player, and nothing hands these events to it. So a back press while in full screen closes the activity instead of leaving full screen, and video may keep playing in the background or linger after the screen is gone.

I'll point each hook at Jzvd's static helpers. Back uses `Jzvd.backPress()` and still returns early when it reports it handled the press. Pause and resume map to `goOnPlayOnPause` and `goOnPlayOnResume`. Destroy maps to `releaseAllVideos`. The `AdManager` import gets swapped for `cn.jzvd.Jzvd`. I still need to check whether anything else depends on `AdManager` lifecycle calls from this screen, and whether the build actually pulls in the Jzvd dependency. A test should pin down three things. Back from full screen keeps the activity open. Back from normal playback finishes it. Pausing the activity pauses the video.